Tapping the remove-watermark button on the ListMore screen runs its network request synchronously on the main thread. The UI freezes until the server replies, and the code relies on a relaxed thread policy to avoid the network-on-main-thread crash. The Tencent Weibo post-authorize step probably blocks the same way. Both requests should run off the main thread, with their results still shown. The tests should prove that a tap or result callback returns while the server is still slow.

At present readcoopqr calls readcoopqsy inline. The tap handler does not return until the POST finishes, so any slow server stalls the UI thread. I'm moving the POST onto a worker thread and handling the reply through runOnUiThread, so dialogs and activity starts stay on the main thread. The Tencent profile fetch after authorization probably needs the same treatment. That touches other code I still need to check. The existing tests assume the dialog appears as soon as click() returns, so they now need waitFor on a changed dialog or a started activity.

To prove the call no longer blocks, I want a shared test-base helper, holding. It builds a local HttpServer on an ephemeral port that parks each request on a CountDownLatch, for five seconds at most so a forgotten release cannot hang the run. It records each request's URI only after release or the five-second limit, then answers with the given body or a 500 when the body is null. A test can then assert that the answered list is still empty right after the tap, release the latch, and wait for the outcome. A latch of zero with a null body gives an immediately failing server.